Phone sign-in has no test for what happens when the SMS auto-retrieval wait runs out after a code is requested. We want proof that the code entry screen opens only once, so that a second, duplicate screen never appears when the timeout fires.

In the phone sign-in flow, sending a code and the end of the auto-retrieval wait are probably two separate callbacks, and both could plausibly navigate to the code screen. The existing tests cover the verification path and the hand-off to CreateAccountActivity, but none lets the clock run past the auto-retrieval window. A double launch there would therefore go unnoticed. I am only adding coverage. I am not changing the flow itself, so whether the current code already behaves correctly is what the test will tell me.

The test calls requestCode with a number, advances the main looper by 61 seconds, and then asserts that the application shadow has no further started activity. I am assuming 61 seconds is just past a one-minute timeout. I also need to confirm that requestCode already consumes the first code-screen intent, because otherwise the null check would fail on the legitimate first launch. I check the application-level shadow through RuntimeEnvironment so that a launch from any component is caught. This needs new imports for assertNull and RuntimeEnvironment.